A stock opened from search before the market opens has no open price yet, held as NaN. The search screen's recent-stocks history should still save and return such stocks. Its test should describe that case and stop depending on a fixed price.

SearchHistoryTest checks several things about the recent stocks. It checks that each stock opened from a search is kept once, in search order, with its code, marketId and name. It checks that clearHistory empties the list. It also asserts that the first entry's price is exactly 10.52. That last check ties the test to a known price. The case I care about is a stock picked before the market opens, whose open price is still unknown (NaN) when it is saved as JSON. Probably the serialization has to cope with that value rather than a normal number, so a fixed-price assertion describes the wrong scenario.

I'm keeping the test's scope on what the history promises: codes, market ids, names, ordering, deduplication and clearing. I'm dropping the exact price check. The class comment should say plainly that the stocks are stored as JSON with a NaN open price, so the intent is clear. The test stays held outside the test root until SearchHistory enters the build. I still need to check how the fixtures in this test build their stocks.